The camera-mode test in ShareWeatherTest spells the camera permission as a raw string and the grant result as a bare 0. That hides what the test checks, and it would drift if the framework values change. The test should state its intent through the platform's own names.

In cameraModeAsksForTheCameraAndSharesAPhoto the test reads the last requested permissions from the Robolectric shadow. It compares the first entry against the literal "android.permission.CAMERA". It then calls onRequestPermissionsResult with request code 1001 and a result array holding 0. Both values are correct, since 0 is what PERMISSION_GRANTED means, but a reader has to know that. A typo in the string would also only show up as a confusing assertion failure. I want to use Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager.

I'm not wrapping these in test-local constants, because the framework constants are already the canonical names. The code under test probably uses them too. The request code 1001 stays a literal here. Whether the activity exposes it as a named value still needs a look in the other files. The test's behaviour does not change: it should still pin down that the camera is the first permission asked for and that granting it leads to the photo flow.